The result observer that feeds the chat-deletion and navigation-call view models no longer compiles against the current Kotlin result types. It reads the delete-chat success response and failure throwable as plain fields, and reads the navigation "from database" result through a member that does not exist on that type. I want the observer to build again and to behave exactly as before: the same LiveData values, and the same HTTP-code and message mapping on failure. Nothing else in the module should have to adjust to keep it compiling.

Today the `deleteChatDataState` branch treats `ChatRepository.DeleteChatDataState.Success` as if it exposed a Java field named `response`, and `Failure` as if it exposed a field `throwable`. The navigation branch reads `.response` from `NavigateCalls.NavigateCallResult.NavigateCallSuccessFromDb`. In the Kotlin file, that result class was called `SuccessFromDB` with a property `navigateCallResponse` and no `@JvmField`, so the Java side and the Kotlin side never lined up.

I am aligning the Kotlin navigation results with the names this observer and the mapper already expect: `NavigateCallSuccess`, `NavigateCallSuccessFromDb` and `NavigateCallFailure`, with fields marked `@JvmField`. Here that means reading the from-DB payload as `.data`. The DeleteChatDataState class stays as it is. Its properties are probably ordinary Kotlin properties, so from Java I go through `getDeleteChatDataResponse()` and `getThrowable()`. Annotating them instead would also work, but it touches another class for no gain. That includes the second access inside the HttpException branch, which casts the throwable again rather than reusing the local. I keep that cast so behaviour stays identical.

The mapping itself must not change. A delete success posts `success.getData()`, or null when the envelope's success is null. An HttpException gives its code as a string plus `message()`. Any other Exception gives an empty code and `getMessage()`. A from-DB navigation result is wrapped in a new CommonResponse before it is set on `response`. Other users of the renamed navigation and QnA result classes still need a look so they compile. Tests should pin down each of these branches, especially the null-success case and the HTTP versus non-HTTP split.